The shared action dispatcher still carries a branch that updates message-condition counters on a message list presenter. It refreshes the selection state and list state, may show the filter, and then refreshes the list. The message list is being reworked, for example so that a thread now opens as its own list source, and this counters logic should no longer sit inside a generic kind-switched callback. The dispatcher should handle only the kinds it still has users for. Its comment about which kinds fall through to the last branch should stay accurate.

Today ActionDispatcher.invoke switches on kind. Kind 3 casts its argument to MessageConditionCounters and its target to AbstractMessageListPresenter. It stores the counters on selectionState if one exists and calls updateCounters. It maps the state LiveData through an ActionHandler and, when the state holds a value, pushes a copy carrying currentSelection(). If filterPending is set, and only when a folder is selected and the counters holder has a value, it sends a ShowFilter event built from the folder's filter options and the current query, if there is one. On every path it ends with refresh(). That is a lot of presenter behaviour tucked into a generic dispatcher, where it is hard to find and easy to break.

I plan to drop that branch entirely and not slim it down. The list rework moves ownership of this flow, and a thread now loads through openListSource with a ListSource.Thread rather than through a command. Keeping a half-version here would leave two places that decide when the filter shows. It probably belongs with the presenter. I still need to confirm where counter updates are observed after the rework, and that nothing else constructs an ActionDispatcher with kind 3.

The main edge case is a leftover caller. Once case 3 is gone, kind 3 falls to the default branch. The comment says that branch requires matching target and argument types, so a stale kind-3 dispatcher would probably fail with a cast error rather than quietly do nothing. I will update the comment so the fall-through starts at 3 and not 4, and search for every construction with kind 3 before removing the branch. Kinds 0 to 2 stay as they are.

For tests, I want to pin down the behaviour the old branch guaranteed, wherever it now lives. A counters update should store counters on the selection state when one exists. It should re-emit the list state only when a value is present. It should show the filter only when a filter is pending, a folder is selected and counters are known, passing a null query when there is no query holder. And it should refresh on every path. A small check that kinds 0 to 2 still dispatch as before would guard against renumbering mistakes.